The screenshot/demo screens for the tutorial use local names that don't say what the data is. In Shot04, the array holding the formatted ranking rows ("rank!time!date!clock") is called `ranker`, which reads like a person or a sorter rather than the list of high-score lines. Rename it to something descriptive so the ranking drawing code is easier to follow. Drawing behaviour must stay the same.

In Shot04 the ranking rows are built as strings joined with "!", holding rank, padded time, date and clock time. They are kept in a String array named `ranker`. Later a loop walks that array from the last index down to 0. It draws each row with `AstCmn.font.drawTextC` at a rising `rankY`, and it puts the bg07 band behind index 1 only, drawn before that row's text. The name `ranker` hides what the array holds. It is a table of high-score lines, not something that ranks. The sibling screens are getting the same clean-up at the same time: `keyNj` becomes `btnText`, `takeB` becomes `blocks`, `paramBatcher` becomes `batcher`, and `settingList` becomes `kukuStr`. So I'll rename it `highScores` to match what it is.

This is a pure rename inside one method. The change touches the declaration, the loop bound `highScores.length - 1` and the array access in the draw call. Nothing else changes: the strings, the reverse loop order, the `i == 1` band, the coordinates and the colours all stay as they are. Because the name is local, no other code depends on it. A check of this file only needs to confirm that it still compiles. If there is a render or snapshot comparison for this screen, it should show the same five rows, in the same places, with the band on the second-rank row.